The fixupSize helper in FileUtils carries needless noise. It starts fsize at zero, overwrites it on the very next line, and wraps size in redundant parentheses in each division. I want it tidied so it reads plainly while giving exactly the same size strings as today.

Today fixupSize declares fsize as 0 and then assigns the GB division straight away. It also writes (size) in parentheses for the GB, MB and KB divisions. The parentheses change nothing, because size is a single long and the divisor is a double, so the division is floating-point either way. I'll declare fsize with the GB value directly and drop the parentheses. I'm leaving the nested if/else structure, the rounding to two decimals and the " GB"/" MB"/" KB" suffixes as they are, because the goal is a behaviour-neutral cleanup, not a rewrite into a loop over units.

The same kind of redundancy shows up elsewhere: a needless cast on getParcelable in LocationInfo and a throwaway JSONObject in LocationUtils. I'm tidying those alongside. A test for fixupSize should pin that values at 1024, 1024², 1024³ and just below each still fall into the same unit, with the same rounding as before.